The event home screen's code is harder to read than it should be. The "event" extra is read with an explicit cast that adds nothing. Local intents are called `temp`, and the async task's result flag is a bare `b`. Sibling screens such as the event about page, the video player, and the download and splash screens have the same habits.

I want these names to say what they hold and the noise gone, so future edits to the navigation and ad-loading paths are less error-prone. Nothing the user sees should change: same launches, same transitions, same extras.

In onCreate, PWEventHomeActivity reads the event with `(PWEvent) getIntent().getParcelableExtra("event")` before calling super.onCreate, because the style depends on the event. The cast is redundant. getParcelableExtra is a generic method, so the return type is inferred from the assignment target and the compiler still inserts the runtime check. Dropping the cast therefore keeps the failure modes the comment describes. A missing extra still gives null and throws at `event.getEventString()`. A wrong type still fails at the assignment.

The menu click handler captures `final Intent temp`, toggles the menu and sets an OnClosedListener. That listener clears itself and then starts `temp` if it is non-null. The confirm-dialog handler builds a `temp` intent for PWDownloadEventContentActivity and puts the event on it. `LoadAdAsync.onPostExecute(Boolean b)` only touches the view when `b` is true.

My plan is to rename these to `intent` and `loaded`, and to update the comment that mentions `b` so it reads "loaded is true only when the online branch ran". The click listener's `intent` is a new local inside an anonymous class, so I need to check that it doesn't shadow anything the listener relies on. Probably the only other thing is the activity's getIntent(), which is a method and unaffected.

I'm choosing renames over restructuring, such as pulling the click-then-launch-on-close logic into a shared helper, even though several activities repeat it. Restructuring would change behaviour surface, while this cleanup should stay purely cosmetic. I'll make the matching renames and cast removals in PWEventAboutActivity, PWEventVideoPlayer, PWDownloadEventContentActivity, PWInterstitialActivity and PWSplashScreenActivity. Where magic values sit nearby, I'll name them too, for example the SDK level 33 check and the transparent background colour, so the pass is consistent.

Since nothing functional changes, tests should pin current behaviour:
- Selecting a nav item starts its intent only after the menu closes, and the slide transition follows.
- Items without an intent just close the menu.
- The download dialog forwards the same event extra.
- The ad view is only updated when the task reports success.